Global state in the SDK is scattered. Depending on the module, the application context and trace id come from `AppGlobals`, `SdkContext` or `ContextHolder`, and logging comes from two different `Logger` packages. Each holder has to be initialised and kept in agreement, so one module can end up reporting a different trace id or context than another. All modules, starting with the resource download tracker, should read context and trace id from one shared place and log through one logger. Diagnosis events must keep their fields and reporting rules exactly as they are.

`ResourceDownloadTracker` builds a custom action when a download session ends. The action carries `e`, `r`, `n`, `pn`, `url`, `as`, `dlat`, `adId` and `traceId`, plus `msg` when the message is not empty. It sends the action to the `systemadsolution_sdkdiagnosislog` tracker. Non-international builds track directly. International builds drop the event unless ad personalization is allowed. Today the tracker takes its context and trace id from `AppGlobals` and logs through `com.miui.zeus.logger.Logger`. Other parts of the SDK do the same thing through `SdkContext` or `ContextHolder`, and through `com.miui.zeus.log.Logger`. Every caller has to pick one of these and hope it was initialised, and that duplication is the problem.

I am moving every context and trace-id lookup in this class onto `GlobalHolder`, which the plugin manager, `ApkPluginBase` and `PluginDiagnoseTrackerBase` also switch to. I am also switching the import to `com.miui.zeus.log.Logger`, which `DeviceInfo` and the plugin code already use. I prefer this to wrapping the old holders behind adapters, because adapters would keep several sources of truth alive.

`DeviceInfo` is consolidated in the same pass, so the `as` value now comes from `getAndroidVersion()` in place of `getSdkVersion()`. I still need to check that it returns the same kind of value the backend expects under `as`, since the key itself stays the same. The reporting rules, the tracker key and the package name stay as they are. `getContext()` is dereferenced for `getPackageName()` just as before, so `GlobalHolder` probably has to be set up before any download finishes. That initialisation point and any remaining `AppGlobals` users still need a look.

A test should pin down three things. The event keys and values should match a known context and trace id. An international build without personalization should send nothing. `msg` should appear only when the message is non-empty.